Marketing and push notifications cannot send a user straight to the video store's browse listing. A deeplink naming that screen currently falls through to the generic app launch. We want a deeplink screen value, "SCREEN_STORE_LISTING", that opens the store browse page, optionally filtered to a category passed in the deeplink's second parameter, so campaigns can land users on a relevant listing.

Right now DeeplinkRouter maps a fixed set of screen names (web view, app launch, grow video templates, and others) to intents. Anything it doesn't recognise goes to the else branch. That branch builds the launch intent, attaches the DeeplinkModel and possibly the user type. So a store-listing deeplink only opens the home screen. I'll add a screen constant and a branch that builds an Intent for BrowseStoreActivity. The category travels as a string array list under BrowseStoreActivity.PARAM_CATEGORY_IDS, which probably still needs defining or checking in that activity. I'm putting in the IDs directly instead of passing the whole DeeplinkModel the way the video templates branch does, so the activity reads one plain extra whether it's opened from a deeplink or elsewhere.

The edge case is a missing paramTwo. listOfNotNull turns null into an empty list rather than a list holding null, so the activity should treat empty as "no filter". It still needs confirming that BrowseStoreActivity handles an empty list that way. The bottom-tab model also gains a category id and a showSearch flag that are handed to tab fragments, in the same spirit. Tests should cover three cases. A deeplink with paramTwo set should yield an intent targeting BrowseStoreActivity with a single-item list. A null paramTwo should yield an empty list. Unknown screens should still reach the launch intent.